Several local names in the login and related code are misleading or unclear. The decoded JWT payload is a Profile but is called loginResponse, right next to the real loginRespose. Other names are String_Value, String_Holder, menuList2, item1, deviceId_2 and capitalised locals like Program. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and to review.

In AskLoginPresenter.validateToken, the id_token is split on dots. The second segment goes through decodeBase64String and Gson parses it into a Profile. That Profile is stored in a variable named loginResponse, while the method parameter is loginRespose. Passing both to navigateToHome makes it easy to mix up which is which. decodeBase64String uses String_Value and String_Holder, and the first even shadows the type name in spirit. I'll rename these to profile, base64String and result. I'm keeping the parameter loginRespose as it is, since renaming it is a separate choice. The base64url character replacement and the null-on-empty return stay exactly as they are.

The same cleanup goes across the project. That covers gsonBuilder, which is a Gson and not a builder, in CreatrixEndPoint, and messageService, menuList2 and item1 in WaitForSync. It also covers the capitalised Realm schema locals in DBManager, and loginResponse for a ChangePasswordResponse. deviceId_2 on AppSettingsContract is an interface property, so every implementer and the presenter must change with it. The compiler will catch any I miss. There is no new behaviour to test, so existing tests should pass unchanged.